Some constructors, LayoutConfig among them, look up theme attributes by raw integer IDs. Those numbers are unreadable and silently point at the wrong attribute, or at none, whenever the generated resource IDs shift. Lookups should name the intended attribute so they stay correct across builds.

Right now the LayoutConfig constructor calls MaterialAttributes.resolveBoolean and MaterialColors.getColor with literals such as 2130903454 and 2130903319. Those values only mean something while the generated R class keeps its current numbering. Any new resource or dependency can renumber the table. The code would still compile and then resolve the wrong attribute at runtime. I am replacing each literal with its com.qualevio.participant.R.attr reference: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The compiler then tracks the mapping.

The same literal, 2130903319, also appears in ThemedCheckBox. That file should use R.attr.colorSurface too, so both stay consistent. Other places probably still carry raw IDs and need a look. Local names like basePadding don't clearly match the attributes they read, and nothing here changes how they're used. The density comment and the screenDensity read stay as they are. A test should inflate LayoutConfig under a known theme and check that each field holds that theme's value for the named attribute.